The test that checks lists shorter than a page (three rows) show all their rows each time sits in the category-list tests. Yet it depends on playback: it starts the player on the Hot list and sets up its own fake media player. It belongs with the playback tests and should use their shared setup and helpers. Its checks must stay the same.

Right now listsShorterThanAPageShowAllTheirRowsEachTime lives in CategoryListTest. It installs its own ShadowMediaPlayer media info provider and finds the play button by hand through findViewHolderForAdapterPosition and R.id.rtones_item_play. The scenario is about the player holding on to Hot's list and what a category shows when it is reopened, both right away and after visiting cat2. That makes it a playback concern. PlaybackTest probably already sets up the fake media player and has a tapPlay helper, so moving the test there removes the duplicated setup. Whether that setup covers this test still needs a check.

In PlaybackTest I use tapPlay(Host.list(hot), 0). I replace titles(name, 3) with a local lambda that builds "%s 01" to "%s 03". That way I don't rely on a helper from the other class. In CategoryListTest the test goes away along with the imports only it used: View, RecyclerView, ShadowMediaPlayer and DataSource. The assertions stay the same: three Featured rows on home, and three Hot rows both times Hot is reopened.